The home screen binding class cannot be created on its own. Fragments and tests have no way to inflate the home layout, or to bind an existing view, through this class. They have to go through generic data-binding utilities and cast the result. A typed entry point on the binding itself is wanted, so callers get a HomeBinding directly for the home layout.

Right now HomeBinding is an abstract ViewDataBinding that holds the home screen views and a nullable count, exposed through getCount. It has no static factory. Anyone who wants it must call a DataBindingUtil method with R.layout.fragment_home and cast the result. That repeats the layout id at each call site and lets a wrong layout slip through unnoticed. I'll follow the usual generated-binding shape and add static inflate overloads plus a bind method. The main inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and attachToRoot false. bind calls ViewDataBinding's bind with the same layout id and casts to HomeBinding.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. A test should check that inflating gives a non-null HomeBinding whose root is the home layout. It should also check that bind on an inflated home view returns a HomeBinding, and probably that binding some other view fails.